The binding class for the add-dependent-accounts screen has no static entry points for inflating its layout or binding an existing view. Callers have to go through the generic data-binding utilities and pass the layout id by hand. It should offer the usual `inflate` and `bind` overloads, matching the other binding classes.

Right now `AddDependentAccountsBinding` is a final `ViewDataBinding` subclass. It carries its dirty-flag handling in `executeBindings`, but it has no static factories. Any fragment wanting it has to call `DataBindingUtil` with `R.layout.fragment_add_dependent_accounts` itself, which spreads the layout id around and breaks the pattern used elsewhere. I'm giving several sibling bindings the same set of methods at the same time, so this class should match them.

I'll add the standard five overloads. The three-argument `inflate` and the one-argument `bind` delegate to `DataBindingUtil.getDefaultComponent()`. The component-taking versions call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the fragment layout id. `inflate(inflater)` passes a null root and no attach.

Some sibling files import `com.quanonor.fismobile.R` explicitly, but this one only gains the view and `DataBindingUtil` imports. I still need to confirm that `R` resolves here. I also want to check how `ViewDataBinding.bind` behaves when it gets a view from a different layout.

A test should pin down four things. `inflate` returns a non-null binding for the add-dependent-accounts layout. The `attachToRoot` flag is honoured. The default-component overloads behave like passing the default explicitly. `bind` on a freshly inflated view yields a binding whose root is that view.